In the TopOn tests, the waits for ad loads and for load errors poll the main looper for up to 10 seconds. On timeout they stop quietly and let the next assertion fail with an unclear message, or a bare index error. A timeout should fail right away with a message naming what never happened, as the app shell tests already do.

Two places in TopOnTest hand-roll the same loop: they idle the main looper and sleep 20 ms until a condition holds or 10 s pass. On timeout the loop just exits. In the placement test, the containsAll assertion then fails and prints the list, but nothing says a timeout happened. In the adapter test it is worse: if fewer than two errors arrive, errors.get(1) throws an index exception that hides the real cause. AppShellTest.waitForScript already has the right shape: a deadline, then an AssertionError with context. That helper is tied to RecordingWebView.SCRIPTS, though.

I'll turn its body into a package-level waitUntil that takes a BooleanSupplier and a failure text, and make waitForScript call it. Then both TopOn loops become single calls with their own messages, such as the loaded list or "the load error never came". The error message also appends the page scripts. That is noise for TopOn but harmless, and it keeps waitForScript's output close to what it was. The conditions stay the same: at least 4 loaded, at least 2 errors. Once the loops are gone, the Looper and shadowOf imports in TopOnTest may be unused, so I need to check them.